The view-binding classes across the app modules, including the business cash-flow summary help tile binding, implement an interface and call a lookup helper whose names are opaque (a_2, b_2 from package E2). Readers cannot tell what contract these classes fulfil or what the lookup does without digging elsewhere. I want every binding class to refer to the standard AndroidX view-binding interface and its view-lookup helper by their real names, with no change in behaviour, so the code is readable and lines up with the rest of the Android tooling.

Right now ViewBusinessCashFlowSummaryHelpTileBinding implements a_2 and resolves its three required children (help body, help title, link icon) with b_2.a(rootView, id). Each result is cast to its concrete type, and a null result breaks out of the missingId block so the failing id can be reported. The logic is fine. The problem is that a_2 and b_2 name nothing meaningful, and the same pattern shows up in many binding classes across packages: conversation hub, shopping hub, accounts details, home buying companion, buy-now-pay-later, and probably more.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, switch each implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.a. The method name a stays the same in every call, so the helper being referenced needs to expose that name. I still need to confirm it does, and that ViewBinding's contract matches what a_2 required, presumably only getRoot. Wrapping the old names or aliasing them would keep the confusion, so I'm replacing the references directly. All other logic stays as it is: the missingId blocks, the null checks, the casts, and the variant in the buy-now-pay-later binding that uses nested ifs with viewId.

Every file that imports E2.a_2 or E2.b_2 has to move together. Otherwise some classes would implement a different interface than their callers expect. I'll search the project for leftover references. A test should bind each layout and check that getRoot returns the root and that the typed fields are non-null. It should also check that a layout missing one id still throws with that id named.